The route search, station-line lookup and nearest-station code in our database helper use names that say nothing about what they hold. These include a numbered list name, a cryptic abbreviation for a station's position on a line, and a three-letter name for a station. The screens that use these results have the same problem. Anyone reading the code has to trace each value back to its source before they can follow the logic. I want these names to describe their contents so the code reads on its own. Behaviour, query results and row order must stay exactly as they are.

Today `searchRoutes` fills a field called `mylist2` and returns it. The list gets a header map first. Then, for each route, it gets a summary row, one row for every matching `routelistdet` entry, and two blank rows that carry `routeLinesX` under "rL". Nothing in the name tells a reader that this is the full set of rows the route screen displays. The route screen keeps the result in its own `mylist`, which is just as vague. So I'll give both sides the same name, `routeRows`, and the caller and the producer will read as one thing.

Two smaller names in this class also need fixing. The line-membership loop reads each line code's column from the stations table into `linesAlph`. The comment just above it says that value is the station's position on that line, and that an empty value means the station isn't on the line. `linePosition` states exactly that. In the nearest-station lookup, `nmx` holds the `name` column in two places. The first is inside the loop that inserts each station with its `diffsum` distance. The second is where the first row of the ordered query becomes `Global.nearbystation`. `stationName` works for both. The two uses sit in separate blocks, so the names can't clash, but I still need to check that no other local or field called `stationName` is in scope in that method.

I considered going further with `mylist2`. `searchRoutes` reassigns it on every call and then returns it, so it could probably become a local variable, and the shared `map` field could be handled the same way. I'm choosing not to. That would change structure rather than just naming, and it deserves its own review. Also, `mylist2` has package-private visibility, so another class in the package might read it directly. Before renaming it I'll search the whole project for every reference and update each one. A stale reference would break the build, which at least makes it easy to catch.

The other screens get the same treatment so the naming stays consistent. The route screen's filter loop uses `empade` for each excluded line code. The station details screen has `myProjList`, `gyl`, `vAlong`, `asAlong`, and `displayTime`. That last one isn't a time at all; it's whichever station-map value decides whether a line is listed. The swap handler uses `dummy1`/`dummy2` for the source and destination names, the package manager variable has a pointless `1` suffix, and the line adapter uses `test` for the live flag and `filterableString` for what is really a row map. All of these are local to their methods, so renaming them affects nothing outside.

The risks are small but concrete. The map keys ("1" through "6", "rL", "live", "name", "lincode") have to stay byte-for-byte the same, because the adapters read them. The SQL strings and the order of the values bound to the insert also have to stay the same. In the route screen, the unfiltered branch assigns the same list object rather than a copy. That aliasing has to survive the rename, and the comment describing it should name the new variable. And no renamed local may shadow a field that's still meant to be used.

For verification, the project has to compile cleanly. A search for each old name should come up empty. The behaviour checks should hold the results to exactly what they are now. For a fixed source and destination, `searchRoutes` should return the same number of rows with the same key/value contents in the same order, and `Global.counter` should end up with the same value. With a fixed last-known location, the nearest-station lookup should set the same `Global.nearbystation`. Station details should list the same lines with the same "via" text. The route screen with excluded lines should filter out the same routes.